The profile editing screen has several faults. If someone picks 1 January 1988 as their birthday, the field goes blank. Saving without ever picking a date is accepted instead of being refused. Binding a third-party account sends a half-filled request when the platform data is incomplete. It also reports success even when the server answers with an error code. A delayed close can crash if the screen is already gone. The bound-account labels are kept in static fields. The birthday should show just the chosen date, and bad input or failed binds should give the "绑定失败" or empty-input message.

The date picker's result handler currently calls time.replace("1988-01-01", "") before putting the text into the birthday TextView. That only does anything when the chosen date happens to be 1988-01-01, and then it erases the whole date. The picker is in MODE.YMD, but the handler probably still receives a time part such as " 00:00" after the date. What the code seems to mean is to strip that suffix, so I replace " 00:00" with an empty string. Any date, including 1988-01-01, then displays as "yyyy-MM-dd". The existing profile test drives the wheels to a date and checks both the stored birthday and the profile text. Switching it to 1988, 1, 1 pins the exact case that used to break, and the expected stored value becomes "1988-01-01".

The save path in birthday mode reads birthday.getText() and rejects only an empty string. The TextView probably starts with the prompt "更改生日", so saving without picking a date sends that prompt as the birthday. I treat that exact string as empty as well and show the same "输入内容不能为空" toast. After a successful save, a Runnable posted with a 500 ms delay calls getActivity().finish(). If the user leaves within that window, getActivity() can be null and the call crashes. I guard it with a null check instead of cancelling the callback, because finishing is all it does.

Binding a third platform builds loginAccountInfo inside a try block whose catch is empty. If info is not valid JSON, or lacks "name", "iconurl" or "sex", getString throws. The puts stop partway and the request still goes out with only id and registerSource, plus whatever was already set. I would rather not send anything, so the catch shows "绑定失败" and returns. Falling back to optString defaults would hide bad platform data behind a bind that looks successful, so I avoid that.

In handleResponse, every response is currently parsed into UserInfo, stored and reported as success. Before that parsing I read the "code" field with optInt("code", 0). A nonzero code shows "绑定失败" and returns. A body that is not JSON at all throws JSONException, which gets the same toast. A body without a code field defaults to 0 and keeps the current success path. That is probably how the success payload looks, but the real response shape still needs a look. The comments that describe this behaviour need updating to match.

Finally, sina, qq and wechat are declared static. They then hold views from whichever fragment instance set them last, which leaks the old views and can update the wrong screen. I make them plain instance fields. Anything else that reaches them statically still needs checking.